Several classes each construct their own byte-kind serializer provider, for example LlmSerializerProvider, PolicyDefaultFactory and LlmRouteSerializerFactory. These are meant to be a single dispatch-by-kind provider. Having separate copies splits the kind numbering and makes the lookups harder to follow. Everything should build serializers from the one consolidated provider, and each kind should keep its current meaning.

Today the static initializer of LlmRouteEntry2 builds a nine-slot serializers array. Slots 4, 5 and 8 (params, tariff, updatedAt) are filled with lp1.K(mode, …) in PUBLICATION mode, using LlmSerializerProvider kinds 4, 5 and 6. The other slots are null. Related classes do the same with their own provider types: PolicySerializers uses kind 25, and the route suggestions class uses kinds 9 to 11. I'm folding these into SerializerProvider12, which takes the same byte kind argument. That way each call site only swaps the constructed type, and the kind bytes and slot layout stay the same. I'm keeping the comment accurate by renaming the provider in it.

The main risk is kind collisions. SerializerProvider12 has to map 4, 5 and 6 to the same serializers LlmSerializerProvider did, and it also has to handle 9–11 and 25 for the other callers. That switch still needs a look. Any remaining references to the old provider classes need the same change. A test should round-trip an LlmRouteEntry2 whose params, tariff and updatedAt are set and check that the serializers array resolves the expected serializer at indices 4, 5 and 8.